The edit-e-mail screen lets a customer type a new address and submit it, but nothing reaches the backend. The profile's account service has no call for changing the e-mail, so the screen's update cannot be carried out. The request to change the account's e-mail should be sent, so the customer can move to a new address, which the new address then confirms.

Today AuthService2 covers the password change, the forgot-password mail and the reset, plus addresses. The edit-e-mail flow (editEmailLambda) calls repository.updateEmail, and the remote data source needs an endpoint behind that. None exists, so I add changeEmail as a PUT to "customer/email". It takes a ChangeEmailRequest body and returns Response<Unit>, mirroring changePassword's PUT on "customer/password". No line fixes the paths; I choose this one to sit beside the password route, and the stub's account routes probably need to serve it. I also extend the class comment to name this caller.

ProfileRemoteDataSource.updateEmail wraps the call in safeApiCall. That way a failure such as an address already in use comes back as a failed Result. The screen then keeps its form and reports the error through the handler. A test should log in against the store stub and pin both paths. An address in use keeps InEditModeState with saving cleared and one error shown. A fresh address reaches ChangesSubmitted and is recorded as the customer's pending e-mail change.